State-toggling click handlers in the password UI are spread across several separately named classes: StateCallback, StateSwitch, K_2 and others. They all do the same job of acting on a remembered state by a numeric kind. This makes the screens hard to follow and maintain. The goal is for every call site to go through one consistently named action type, with the same behaviour as today.

In EntryFieldContent the error and visibility callbacks are built as StateCallback instances with kinds 14 and 15. Each is wrapped in the composer's remember pattern: it is recreated only when composer.f reports the state changed or the slot is empty, then stored with composer.Z. Some other screens do the same with StateSwitch or K_2. Because of that, one concept has several names. I am folding these into a single StateAction that dispatches on the same kind numbers. Here that means swapping the constructor and leaving the arguments and the remember logic alone.

The main risk is kind numbering. Kinds 14 and 15 must mean the same thing in StateAction that they meant in StateCallback. So I need to check that StateAction's switch covers them, along with the kinds the other call sites pass. That includes 3 from the former StateSwitch and 4 through 7 from K_2. A test should confirm that invoking the error and visibility actions still changes errorState and visibleState exactly as before.